The click listener that collapses an expanded card keeps its reference to the owning RankFragment in a field named `holder`. Its companion animator listener reaches through it as `owner.holder`. The name suggests a ViewHolder, which misleads anyone reading the expand and collapse animation code about what object is actually being touched. The wanted outcome is a name that says plainly it is the fragment, used the same way everywhere the listeners reach into it. Behaviour should not change.

In ImageExpandClickListener, the field holding a RankFragment is called `holder`, and so is the constructor parameter. onClick uses it for everything. It cancels `holder.runningAnimator` if one exists. It builds an AnimatorSet that moves and scales `holder.expandedCard` to the stored rect and scale, and fades `holder.recyclerView` from 0.2 to 1. It uses `holder.shortAnimTime` as the duration and stores the new set back into `runningAnimator`. ExpandAnimatorListener reads the same object as `owner.holder` on both end and cancel. There it resets the list's alpha to 1, hides the expanded card and clears `runningAnimator`. Nothing is wrong functionally. The problem is the name: the type is a fragment, and "holder" in RecyclerView code reads as a ViewHolder.

I'll rename the field and the constructor parameter to `fragment`, and update every access in onClick. The access in ExpandAnimatorListener has to follow, since it reads the field through `owner`. I'm not adding a getter or narrowing the type to an interface, because that would widen a pure rename into a design change. The cancel-then-start ordering and the existing comments stay as they are.

Because the field is package-visible, other classes in the package may read `.holder` on this listener. I still need to search for any remaining references, including wherever RankFragment constructs the listener, though positional construction is unaffected. No behaviour changes, so existing tests need no new assertions. If a test exists, it should still check that a second click cancels the first set and leaves the list at full alpha with the card hidden.